The detail request in DetailApi builds its form fields with an unclearly named pair type, `l`, and a static base-parameter helper on DrugBoxApi. It should use the standard HTTP name-value pair type and the shared common request parameters, like the other API classes, so requests stay consistent and readable.

Today `fetchDetail` gets its base list from `DrugBoxApi.buildBaseParams(MyApplication.ssoConfig)`. It then adds `category` and `id`. For category 1 or 5 it also adds `vsNames`, and a null vsName goes out as the text "null". All pairs use the class `l`, whose name says nothing about what it is. The sso `RequestClient` already builds the shared fields in `buildCommonParams`: token, ac, mc, u, vs, vc, hardName and bv. SearchApi and DrugBoxApi are moving to `client.buildCommonParams` with `BasicNameValuePair`, so DetailApi should match. Otherwise one API class keeps a second pair type and a second base helper.

I only swap the pair type and the base-parameter source. The keys, the category 1/5 condition and the "null" behaviour stay the same. I still need to check that `BaseApi` exposes `client` and that `postForm` accepts the new list type. A test should pin down that the posted pairs hold the common fields plus `category` and `id`, and that `vsNames` appears only for categories 1 and 5.